In WelcomeActivity, the animation listener's callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) name their parameter arg0. That name says nothing about what it holds, which makes the code harder to read and review. The parameter should carry a descriptive name. Behaviour must not change.

The welcome screen attaches an anonymous Animation.AnimationListener to anim_transparent. Its three overrides each take an Animation parameter named arg0. That placeholder gives a reader no clue about the argument. None of the bodies appear to read the parameter. onAnimationRepeat is empty, and the other two work from AppApplication static state and the application instance. So renaming it to animation is purely cosmetic. It matches the name Android's own interface uses, and it reads naturally if a body ever needs it.

I'm keeping this to a rename, not a refactor into lambdas or a separate class. The interface has three methods, so a lambda doesn't fit, and a rename keeps the login and navigation logic in onAnimationStart and onAnimationEnd exactly as it is. No other files change alongside this one. There's no new behaviour to test. A build, plus a check that the welcome flow still routes to MessageActivity or MainActivity as before, is enough.